The home screen misbehaves in two ways. When the activity is recreated, for example after a configuration change, it does not reliably come back on the tab the user was on, and its fragments can be added a second time on top of those the system restores. Also, a BACK press that only closes a page opened inside the competition tab already shows the "再按一次退出程序" toast. A recreated home should keep its tab and exactly its four fragments, and that BACK should stay quiet.

On recreation the fragment manager restores the fragments it had, and the home activity probably builds its tab fragments again in onCreate without checking for a saved state. The result is duplicate fragments and the default tab in place of the chosen one. I would rather reuse the restored fragments, found through their tags, and save and restore the selected tab, than clear and rebuild everything. Rebuilding would lose each fragment's own state. The test should drive a real recreate through an ActivityController: select the tab with selectTabByIndex(3), call recreate(), then check that the fragment manager holds exactly 4 fragments and that assertTab(home, 2) holds. That check pins both the fragment count and the restored selection.

For BACK, the competition fragment's child back stack is already empty after the key-down, yet the key-up still shows the exit toast. So the same press that pops a nested page is also counted as the first of the two presses needed to leave. The press that pops the child stack has to be consumed completely, both key-down and key-up, so that only a later press starts the exit prompt.

In the existing back test I would assert that no toast exists after that key-up. Then one more pressBack should bring up "再按一次退出程序" while the activity is still not finishing. The rest of that test, which presses again to exit, should probably keep working unchanged, but it still needs a look.